The test code for the game SDK is hard to read because it leans on one-letter and vague local names. In the float-notice update test, the server configuration hook keeps the test method name in `n`, a Robolectric cursor in `c`, and the shadow content resolver in `r`. The window lookup helper takes a parameter called `type` that is really a view id name. Sibling tests and the demo activity have the same habit. Rename these to descriptive names so the tests say what they set up. Behaviour must not change.

In `configureServer`, the test method name sits in `n` and drives everything. It returns early unless the name starts with "update". It sets `force_update` when the name contains "Forced" and adds a `download_url` when it contains "Refused". When the name contains "Resume", it seeds a partial download and saves the `last_download_url` preference. The same block builds a `RoboCursor` with one `_id` row, 7L, and registers it on the Downloads content URI. It also registers the `published` output stream at that URI with "1" appended. With names like `c` and `r` you have to trace types to see which object is the cursor and which is the resolver.

I'll rename `n` to `test`, `c` to `cursor` and `r` to `resolver`. In `find`, the parameter `type` becomes `idName`, because it is passed to `id(...)` and looked up with `findViewById`. A null value still means "find the `FloatLayout` itself". I'm only renaming. Restructuring the name-based switching into per-test setup would be a bigger change, and that isn't the goal. Every use of each local has to be updated together. The substring checks, the cursor contents and the URI paths must stay exactly as they are, so the tests exercise the same scenarios.

The same cleanup applies elsewhere. In the plugin test, `a` becomes `actions` in the check that the login calls happen in order. In the demo activity, the login callback's `r` becomes `result`. There, `enterServer` also becomes `setGameData`, since the method builds and submits a `GameData`. That rename is public, so its callers probably need updating too, and that needs checking. No new tests are needed. The existing suite passing unchanged shows that behaviour is the same.